The button animation spec pickers, starting with ButtonSizeSpec, are written against types and methods with opaque names: a base class lh.j_2, an interface method y, a segment type e1_2, composer calls b0 and p(false), a factory i5.l_2.I, and an exception v_2. Nobody can tell from reading it which Compose transition and timing behaviour each phase gets. I want the size spec, and its sibling opacity and bounce spec pickers, to use the real Compose and Kotlin APIs. The per-phase durations, delays and fallback behaviour must stay exactly as they are.

ButtonSizeSpec is a singleton three-argument function. It takes the animateFloat segment and a composer, checks that the segment is non-null, and opens a composer group with key 1640004253. It then switches on the target ButtonPhase's ordinal and closes the group with p(false). For ordinals 0, 1 and 2 it builds a timed spec through i5.l_2.I with a duration of 400 and a delay of 0, 200 and 200 respectively. The trailing arguments are null plus a mask of 6 or 4, which I read as a default-argument bitmask for the easing. Any other ordinal throws v_2.

I am mapping each piece to what it plainly is. The class becomes a Kotlin Lambda implementing Function3 with invoke, and the segment becomes Transition.Segment read through getTargetState. The group calls become startReplaceableGroup and endReplaceableGroup, the null check becomes Intrinsics.checkNotNullParameter, and the throw becomes NoWhenBranchMatchedException. For the spec I call AnimationSpecKt.tween(duration, delay, FastOutSlowInEasing) and pass the easing explicitly rather than relying on a default mask. That way the duration and delay per case stay readable, and the easing is visible at the call site. I keep the group key and the switch on ordinal as they are. Changing to a switch on the enum constants themselves is a separate behavioural question, and the class comment already warns that reordering ButtonPhase remaps the specs.

Edge cases stay as they are. The default branch still throws before the group is closed, so an unknown phase leaves the group open, the same as today. ButtonOpacitySpec, ButtonBounceSpec and ProgressBounceSpec use the identical pattern and need the same treatment. In the two bounce pickers the phase-0 spec becomes a plain SpringSpec. Further callers that reference these instances probably need a look to confirm they still compile against invoke.

A test should drive each ButtonPhase through the picker with a recording composer. It should assert a tween of duration 400 with delay 0 for phase 0 and delay 200 for phases 1 and 2, using FastOutSlowInEasing. It should also check that exactly one start/end group pair with key 1640004253 is recorded on every normal path.